TaggedHolder only works with our in-house lazy provider and cancel-listener types, so it cannot be used directly with Firebase's component injection or Android's cancellation. Code that hands it a Firebase `Provider` for the transport factory when sending session events, or registers it on a `CancellationSignal`, has to wrap or adapt it first. I want TaggedHolder to accept a standard Firebase `com.google.firebase.inject.Provider` for session events and to act as a platform `CancellationSignal.OnCancelListener`. Session events should still be queued as JSON under "FIREBASE_APPQUALITY_SESSION". This lets it plug straight into the standard Firebase and Android APIs.

Today `sendSessionEvent` casts `value` to our `providers.LazyProvider`, calls `get()`, treats the result as an `EventTransportFactory`, and asks the `TransportFactoryCore` for the "FIREBASE_APPQUALITY_SESSION" transport with JSON encoding. The class also implements `signals.CancelListener`. Both are project-local abstractions over things Firebase and Android already provide. That is why TaggedHolder can't be handed a Firebase `Provider` or registered on a `CancellationSignal` without glue code. I will switch the cast to `Provider<*>` from `com.google.firebase.inject`, and the supertype to `CancellationSignal.OnCancelListener`. I will drop both old imports rather than keep adapters. A bridge class that turns a Firebase provider into a `LazyProvider` would just be more glue, and the cast is the only place the provider type matters in this method.

Memoization is one behavioural point. `LazyProvider` was apparently trusted to build the factory once. The existing test counted constructions and asserted exactly one across two events. `sendSessionEvent` still calls `get()` on every event, so whether the factory is reused now depends on whoever supplies the Firebase `Provider`. That belongs to the injection side, not to the holder, so I'm dropping that count from the test instead of re-adding caching here. I still need to check that the holder's existing cancel override matches `OnCancelListener.onCancel()`, since it was written against our own interface.

Anything that builds a TaggedHolder with a `LazyProvider` for this path would now fail the cast at runtime, so those call sites need a look and a move to a Firebase `Provider`. The same goes for any place that relied on TaggedHolder being a `signals.CancelListener`. In `DataJobsTest` I'll build the holder with `Provider { core }`, send events for two session ids, and check that the core's sent payloads under "FIREBASE_APPQUALITY_SESSION" are exactly the expected JSON strings, in order.